On the player page, the love mark and the love button don't follow the song that is actually playing. When a song ends and the next one starts, the heart keeps showing the previous song's state. In the Player tab's radio, which plays the pending list and not the playlist, pressing love marks or unmarks a playlist entry instead of the radio song. Users end up loving songs they never chose, or see a wrong mark. In both the normal player and the radio, the mark should always reflect the current song, and the button should act on that song.

Today PlayerFragment sets `mViewModel.listChanged` from `MusicDataManager.isCurrentLoved()` only once, when the view is set up. Nothing updates it afterwards. If the playlist advances on its own, or the radio moves to another pending song, the heart keeps the old value until the page is rebuilt. Separately, `setCurrentLove` looks up the song by `currentIndex()` in `musicPlaylist`. That index is only meaningful for the playlist. When the radio is playing from `pendingList`, the index points into the wrong list. It can then love or unlove an unrelated playlist song, or return early if the index is past the end.

For the mark, I will observe `playerViewModel.playingMusicItem` and recompute `listChanged` from `isCurrentLoved()` whenever it changes. This observer should be tied to `viewLifecycleOwner`, not to the activity the way `playbackState` is. It only feeds view state, so it should stop with the view and not pile up if the view is recreated. For the button, the reliable source is the playing item itself. `setCurrentLove` should take its mediaId and find the matching entry in `musicPlaylist` plus `pendingList`. It should return quietly when nothing is playing or no entry matches. Matching by mediaId means a song present in both lists resolves to the same identity, so it does not matter which copy is found. I still need to check that `isCurrentLoved()` identifies the current song the same way. Otherwise the mark and the button could disagree in radio mode.

A side effect is that loving now requires something to actually be playing. Any test that only assigns `musicPlaylist` and presses love will stop working. The login-gate test will have to bind the player service and start the song for real.

The tests should pin down both paths. In the playlist test, the songs last 3 s, and the mode cycle back to PLAYLIST_LOOP has to happen before the seek, not after. Then seeking to 2 s lets the song end and move on to "103" instead of repeating under single loop. I love `songs[2]` before it starts and wait, with a bounded wait, for "103" to play. Then I assert the mark turned true with no user action.

In the radio test, a signed-in user is needed before loving, probably because of the login gate. I love the last pending song, play it through `playAt` with the pending list, and wait for its selection flag. Then I assert the mark is on, press the love button (imageView19), and assert that exact song is no longer loved. That last check proves the button acts on the radio's song rather than a playlist one.